The cart confirmation view model no longer compiles. Its calls to PriceFormatter.format pass the amount under a parameter name the formatter no longer accepts. The store cash-back, store total and per-item prices need to format again so the confirm screen builds and shows prices.

XtCartConfirmVM builds store entries and goods entries. It formats three values through PriceFormatter.format using a named argument called `amount`: storeTkmoney, storeAmount and item.price, each falling back to 0.0 when null. The formatter's parameter is evidently named `value` now, so every named `amount =` call fails to resolve. I could switch to positional arguments, but keeping the name is clearer and keeps the calls readable. Renaming the formatter's parameter back would also work, but that would break callers that already use the new name. So I rename `amount` to `value` at all three call sites and keep the null defaults as they are.

Other cart code is being tidied in the same pass. In XtCartVM, setCartStoreId calls become property assignments to cartStoreId. That does not touch this class. I should still search the project for any remaining `amount =` calls to PriceFormatter.format. A quick check that a null storeTkmoney still formats as zero would confirm the behaviour is unchanged.